In CountdownScene, the field that steps `refresh()` through its stages is named `timer`, yet it counts no time; the actual counting happens in `frames`. The name misleads readers about how the countdown sequence moves forward. The field should be named for what it holds, the current stage, and behaviour must stay exactly as it is.

Right now `refresh()` branches on `timer` holding 0, 1, 2 or 3. At 0 it sets the gauge to state 2. At 1 it waits for `gauge.state == 1`. At 2 it counts `++frames` up to 5 and then sets gauge state 3. At 3 it waits for `gauge.state == 4` before setting `bean.mode = 2`. So `timer` is a stage index, and `frames` is the one doing the timing. I'm renaming the field to `phase` rather than adding comments, because comments wouldn't fix the name showing up at every use. I'm also not switching to an enum, since that would go beyond a pure rename.

The values, comparisons and transitions stay exactly the same. The declaration, and probably any reset or initialisation elsewhere in the class, still need a look so they use the new name. Other classes may also touch the field, which I should check. The 5-frame wait and the point where the mode switches should be verified as unchanged.